In EatAreaPreviewActivity's onMapReady, the coordinate the map centres on is held in a variable named myUb. The name says nothing about what it holds, and the same vague name shows up in the other preview screens. I want each variable named for the place it marks, here an eat area, so the map code reads plainly. Map behaviour must not change.

onMapReady currently builds a LatLng called myUb. It uses a fixed default point (0.0583665, 32.415112) when latitude or longitude is empty. Otherwise it parses both strings with Double.valueOf, and a non-numeric string throws NumberFormatException. The value then sets the marker's position, with name as title and location as snippet. It also sets the target of the two moveCamera calls, before zoomIn and the final 2000 ms zoomTo(15f). I'm renaming it to eatAreaCoordinate, which says what the point is. That matches the attractionCoordinate style already used by the stay screen. The default point, the || condition and the camera sequence all stay as they are.

This should be a pure rename. I'm not tidying the redundant camera calls. I'm also not changing the empty check, even though the event screen uses && and the stay screen inverts it, so a single half-filled pair behaves differently from screen to screen. Changing that would alter behaviour, so it belongs in its own change. The sibling screens get the same treatment: itemCoordinate for explore items, eventCoordinate for events, and stayCoordinate in place of the misleading attractionCoordinate in the stay screen. A test should confirm the marker and camera still land on the parsed coordinate, or on the default when a value is empty.